The share-posting test picks pictures from the album and publishes them, but it never checks what users do next. On the composer they can long-press and drag a picture to reorder it, or swipe it down to remove it. Nothing guards those gestures, and the test only checks that the first uploaded URL has a generic path. It never checks that the published share keeps the pictures the user kept, in the order they arranged them. The test should pick three pictures, move one and remove one, then confirm the published share matches.

Today the test picks two pictures, a.png and b.png, through the album flow and answers the other app with a ClipData. It asserts that the pictures list adapter reports 3 items. That is probably the two pictures plus an add tile. It then publishes and checks that the share has 2 image URLs and the 露营 tag. The only check on the images themselves is that the first URL contains "luyouapi/phoneimg/". That says nothing about which picture it is or where it sits. A broken reorder or delete in the composer would pass unnoticed.

To cover the gestures, I pick a third picture, c.png. Right after picking, the adapter should report 4 items. I need real touch input on the RecyclerView, so I'll write a small helper that dispatches ACTION_DOWN at the centre of a child view. When a long press is wanted, it idles the main looper for 700 ms first, which is probably past the long-press timeout the item touch handling waits for. It then sends 20 ACTION_MOVE events spaced by 16 ms of looper time toward the target offset, and finishes with ACTION_UP. Afterwards it waits so animations and adapter updates settle. Stepping the moves matters, because a single jump would likely be read as a fling or ignored by the drag logic.

Calling the app's adapter methods directly would be simpler, but it would skip the gesture recognition that users actually exercise. Dispatching MotionEvents on the list keeps the test honest while staying inside Robolectric. I use the existing AppDriver waiting to settle after each gesture rather than new machinery.

For the scenario, I long-press the first child and drag it one and a half item widths to the right, which should put a after b. Then I swipe the third child down by twice the list's height, which should drop c. Each gesture reads its child from getChildAt only when it is called, so the order of those two calls matters. After the drag, child 2 should still be c. The count should then be back to 3, and the share should have 2 images.

The final assertions should pin the order, not just the count. The first URL should end with b.png and the second with a.png, and each assertion message is the URL itself so a failure shows what came back. This replaces the path-fragment check. It assumes uploaded URLs keep the original file name, which I still need to confirm against the upload code. The remaining checks on the tag and on getIsContent stay as they are.